The login, editions, libraries and store screens, and the server-login helper, pass numbers and strings back and forth with nothing to say what they mean. Bare integers serve as dialog ids, activity result codes, request codes and query loader ids. Literal strings serve as intent extra keys and provider selections. Each value is repeated in several files and explained, if at all, by a trailing comment. A mistyped or changed value in one place silently breaks another. Every one of these values should be defined once under a meaningful name and used from there, with behaviour left exactly as it is.

Right now the login activity reads its extras with literal keys such as "com.garnenia.keys.edition_name" and "com.garnenia.garnenia.store". Its default and failure results are bare 3 (quit) and 2 (retry). It shows and dismisses dialogs by number: 5 for progress, 6 for accepted, 7 for refused, 8 for timeout, and 17 to 21 for the account questions and errors. Each case in onCreateDialog carries a comment to say which is which. The edition query uses loader id 15 and the selection string "edition". The same literals appear on the sending side in the editions, libraries and store-root activities. LBXPadlock returns 8 and 6, and these have to line up with the login screen's dialog cases.

The problem is not a current bug. The meaning of each number lives only in comments spread across files, so nothing ties sender to receiver. The numbers also share one space across unrelated uses. In the editions activity, 8 is a loader id, while in the login screen 8 is the timeout dialog. That overlap is harmless only because they are used in different places, and a reader cannot tell that at a glance.

I plan to give each family its own named home. Dialog ids go in an LBXDialog holder nested in LBXBaseActivity, since LBXPadlock already has to reach them as LBXBaseActivity.LBXDialog.TIMEOUT and ACCEPTED. Loader ids go in LBXLoader. Provider selections go in LBXProvider.Selection, next to Projection and ContentURI. Result codes, the request code and the extra keys (RESULT_QUIT, RESULT_RETRY, RESULT_TIMEOUT, REQUEST_LOGIN, KEY_EDITION_NAME, KEY_EDITION_CODE, KEY_SIGNED_IN, KEY_CATEGORY, KEY_USERNAME, STORE_KEY) become names the activities can use unqualified. That probably means putting them on the shared base classes, and I still need to check that the list activities inherit them too.

An enum is the alternative the code hints at, but it does not fit. showDialog, onCreateDialog, setResult and loadQuery all take ints, and the dialog switch needs compile-time constant case labels. That means static final ints holding the same values as today.

Value preservation is the main risk. Every constant must keep its old value: dialog ids 5, 6, 7, 8, 17 to 21; results 2, 3, 4; request 1025; loader ids 8, 9, 14, 15, 16; and the exact extra key and selection strings. The provider presumably matches selections like "edition", "not_expired" and "expired" textually, and LBXPadlock's update call passes the same "edition" selection, so those strings must not change. The result codes must stay clear of RESULT_OK and RESULT_CANCELED. The store flag has a quirk: the editions activity puts it as a boolean, while the libraries activity reads it with getIntExtra. I will keep both reads and writes as they are, only renaming the key. The literal "garnenia" edition check is a data value, not an id, so I leave it alone. I also need to find the rest of LBXPadlock's return values (refused, user not found, user exists, invalid username) and every other caller of these keys, and convert them consistently.

Tests should pin down the contract rather than the names. The constants should equal the old literals. Backing out of the login screen outside store mode should still report the quit code. A failed server call should still dismiss the progress dialog and show the timeout dialog with Retry and Quit giving the retry and quit results. The libraries screen should still pass the quit result upward and finish. Queries using the new selection names should return the same rows as before.